The setters in ClockSettings all name their value parameter `selectedBackground` or `selectedFont`, whatever they actually store. Because of this, setDateFormat, setSecondVisible, setTimeFormat, setClockSize and the rest read as if they take a background or font. The Javadoc on setDateFormat even has to warn readers to ignore the parameter name. I want each setter's parameter to say what it holds, so the code and IDE hints are honest, and the apologetic comment can go. The keys written, the values stored and the signatures callers use must stay exactly as they are.

Today every setter in ClockSettings follows one pattern. It opens the SharedPreferences named after the package in mode 0, gets an editor, calls putInt or putFloat with a static key field and the incoming value, then commits. The int setters (setDateFormat, setSecondVisible, setShowDate, setShowDayOfWeek, setTimeFormat, setGlow, setNeon, setBattery, setStyle) call their value `selectedBackground`. The float setters (setClockSize, setClockSpace, setClockSpaceHorizontal) call it `selectedFont`. The names were probably copied from the background and font setters, and they say nothing true about these methods. The setDateFormat Javadoc admits this with "The parameter name aside".

The obvious fix is to name each parameter after the setting it stores: `dateFormat`, `secondVisible`, `clockSize`, and so on. The catch is that those names are already taken by the static key fields used in each putInt or putFloat. A parameter called `dateFormat` would shadow the field, so `editor.putInt(dateFormat, dateFormat)` would not compile: the first argument must be a String key and it would resolve to the int. For the float setters it would fail the same way. So every key reference has to be qualified with the class name, as in `ClockSettings.dateFormat`. That keeps the same string key while the bare name means the value.

I could instead pick names that avoid the clash, like `value` or `newDateFormat`. Those would skip the qualification, but they are less direct, and a generic `value` is barely better than the current misleading names. Matching the setting name and qualifying the field makes each line say clearly "store this value under this key", so I prefer it. Parameter names are not part of a Java method's signature, so callers see no change. No other file needs edits.

Types stay as they are. setClockSize keeps its boxed `Float` parameter and putFloat unboxes it, so a null argument still throws as it does now. Changing that is out of scope. The Javadoc on setClockSize, which warns that the key is written with putFloat and must not be read with getInt, stays accurate. So do the notes that 0 means shown for seconds, date, day of week and battery, and that 0 means 12-hour in setTimeFormat. I only reword the setDateFormat comment, dropping the disclaimer and keeping the 0-to-11 range.

Edge case: every qualified reference must point to the matching key field. Swapping a key while renaming, for example writing ClockSettings.clockSpace in setClockSpaceHorizontal, would silently save under the wrong preference and still compile. I will check each setter against its name. Setters outside these hunks, like the one around line 158 and the background or font setters, probably already use names that fit. They need a quick look, but I will leave them alone unless they have the same problem.

A useful test round-trips each setter. Call it with a distinct value against a test Context, then read the SharedPreferences with the matching getInt or getFloat under the key field's string. Assert the value matches and that no other key changed. That catches any key mix-up introduced by the rename.